The report detail screen's view model has fallen out of step with the rest of the chart module. It still refers to old names for the bill fields, the period-type constants, the shared date and category helpers, and the chart library's dataset setters, so it no longer matches what the other chart screens use. The summary figures also reach the wrong places: the expense comparison is in the wrong order, and the income comparison and the balance go to each other's observers. The monthly budget card is never filled in unless the screen asks for it separately, and when it is, it has no spent amount.

The screen should show last period versus this period in the correct slots. In monthly mode it should load the budget, along with what has been spent in the current period, whenever the report refreshes.

Today the view model loops over the bills and compares each bill's type against `BillCategoryType` and its billTime against the current and previous windows. It then posts three pairs. `_monthlyLive` gets current expense then last expense, `_averageLive` gets income, and `_budgetPairLive` gets the balance. Period branching uses `BillTypes.WEEK`, `MONTH` and `YEAR`. Helpers are called as `ChartPeriodHelper.monthOf`/`monthRange`, `DateRangeHelper.countDays`, `CalendarUtils.startDay`, `AccountSession.token()` and `CategoryTextHelper.displayName`/`iconRes`/`iconBgColor`. The line and pie datasets are configured through methods with unclear names like `O0O` and `oOOOO00o`. The sibling view models in this module are moving to `BillTypes.FIRST/SECOND/THIRD`, the readable MPAndroidChart API (`sliceSpace`, `valueLinePart1Length`, `setDrawFilled` and so on), and `DefaultFormatterHolder.defaultFormatter` as a property. This file has to speak the same vocabulary or it simply won't line up.

So most of the work is renaming. The bill entity's fields become `categoryType` and `billDate`. WEEK maps to FIRST, MONTH to SECOND and YEAR to THIRD, which matches how `ChartViewModel` and `ChartReportViewModel` now default to `BillTypes.SECOND` for monthly. The week-range helpers become `getWeekOfYear`/`getWeekRange`, and `daysBetween` and `getStartDay()` replace their older counterparts. I'll translate each odd chart call to the setter it corresponds to, keeping the values 3f, 95f, 0.4f, 0.5f, 2.5f, 2.1f and 0.5f cubic intensity exactly as they are, so the charts render the same.

The behavioural part is the three posted pairs. I believe the consumers read them as (previous, current). The current code puts current first for expense and routes income and balance crosswise. I'll post last-then-current everywhere. Income goes to `_budgetPairLive`, and the net balance (income minus expense, for last and for current) goes to `_averageLive`. The observers on the fragment side need a look to confirm that they read first as "last". If any of them reads it the other way, the fix belongs there, not in reintroducing the swap.

For the budget, the old `queryBudget(min, max)` collected `observeBudgetIncludeAll` straight into `_tripleLive` and had to be called from outside. I'd rather trigger it at the end of the refresh, only when the period is monthly, and pass the `expenseTotal` already computed so the "used" figure matches the rest of the screen. The actual query logic moves into a shared top-level function in `com.xm.bk.chart.vm`, which takes the view model. That is why `_tripleLive` has to widen from private to internal. I considered keeping the collection inline, but sharing the helper avoids a second copy of budget math. Any existing external callers of `queryBudget` need updating to the three-argument form.

Edge cases to keep intact include the `day in lineEntries.indices` guard, so bills at the edges of a month don't index out of range. The trend-map bucketing by the greatest key ≤ `billDate` also stays. So does the early return in `refreshSignInfo` when the token is empty. The budget query launches its own IO coroutine from inside the refresh. That is fine, but each refresh in monthly mode starts another one, and if the shared helper collects a flow, those may accumulate. That needs a check.

Tests should pin down a few things. With known bills in the current and previous windows, `monthlyLive` should equal (lastExpense, expense), `budgetPairLive` (lastIncome, income), and `averageLive` (lastIncome − lastExpense, income − expense). The budget triple should be posted for SECOND and not for FIRST or THIRD. A bill on the last day of the month should land in the final line entry without throwing.